The chat room's voice message bubble still depends on the older uikit audio player and theme helpers. The rest of the chat code uses the app's own chat utilities, so there are two separate notions of "what is playing" and two ways of reading theme attributes. The bubble should play, stop and toggle voice messages through the same player the rest of chat uses. It should also size itself and pick its icons and colours from the same theme helpers. Users should see no difference. Tapping a playing message stops it, tapping another switches to it, and the icon resets when playback ends.

Today `ChatRoomSoundMsgHolder` does three things with outside helpers. It sizes the bubble from two theme dimension attributes, `im_room_voice_message_min_width` and `im_room_messageMaxWidth`, read through `ThemeAttrUtil.getAttrDimension`. It caps that against a screen-derived width: screen width minus page padding, avatar size, avatar gap and bubble padding, doubled. It also swaps the play icon between `im_room_voice_msg_playing` and `im_room_voice_msg_playing_3` using `getAttrResId`, and colours the duration text with `getAttrColor`. Playback goes through the `AudioPlayer` singleton. On tap, if something is playing it stops it and returns early when the stopped path equals this message's data path. Otherwise `playSound` starts the animation, marks the message read, hides the unread mark and calls `startPlay` with a completion callback that posts back to the view.

The need is consolidation. The chat room module should stop reaching into uikit for these two concerns and use `SoundRecorder` and `ColorUtils` from `app.chat2`, like the rest of chat. The room settings screen is being moved off its own older imports in the same pass (its binding class, the `EventBus2` package). Two players would also be a real bug rather than a style issue. `isPlaying()` on one would not see audio started by the other, and tapping a voice message here would not stop a voice message playing in a one-to-one chat.

I am mapping each call one-to-one rather than wrapping the old helpers behind an adapter. The replacements cover what the holder needs: `getDimen`, `resolveAttr` and `getAttrColor` for theme lookups, and `play`, `isPlaying`, `stopPlay` and `getPlayingPath` for audio. A shim would keep the uikit dependency alive for no gain. I still need to confirm that `ColorUtils.getDimen` takes an attribute id and resolves it through the theme, not a plain dimen resource id, since both constants are `R.attr`. `resolveAttr` must return a resource id, not a typed value. If it returns the wrong thing, `setImageResource` gets a bad id and the `AnimationDrawable` cast throws `ClassCastException`, as the method's comment already warns.

The toggle is the subtle case. The holder calls `stopPlay()` first and only then compares `getPlayingPath()` to `soundMsg.getDataPath()`. If `SoundRecorder` clears its path on stop, the comparison never matches and tapping a playing message restarts it instead of stopping it. I need to check that `getPlayingPath` still reports the last path after a stop. If it doesn't, I should read the path before stopping. I also need to check whether `stopPlay` fires the completion callback. The old path relied on that to stop the previous bubble's animation and reset its icon, and if the new player skips it, the previous bubble keeps animating. The callback may arrive off the main thread, so the existing `post` stays.

A test should cover these behaviours:
- Tapping a playing message stops it and does not restart it.
- Tapping a different message stops the first one, resets its icon to `playing_3`, and starts the second.
- Natural completion resets the icon.
- Voice playback in another chat screen is stopped by a tap here.
- Bubble width stays between the themed minimum and the capped maximum, and the duration text colour matches the theme.